After the variation data is fetched from the server and stored locally, the screen does not refresh its individual and official lists, so users see stale or empty data until they come back later. Striker and non-striker tracking is also wrong: the per-over reset never fires, so values from one over carry into the next. Both lists should load right after the download and track each over correctly.

When the download succeeds, the fragment calls myDB.insertData(officialList) and stops there. Nothing re-reads the local database, so the adapters keep whatever they held before. The fix is to call getIndividualLocalData() and getOfficialLocalData() right after the insert. Those methods already turn cursor rows into list items, so reusing them keeps one path from the database to the screen instead of also building items from the downloaded list. Whether those loaders hide progressBar themselves still needs a look, since only the failure branch hides it here.

Both loaders have the same bug. Inside the cursor loop, previous_over_id is declared fresh from overs.substring(0, pos) and then compared with itself. The check !previous_over_id.equals(previous_over_id) is always false, so inning1flag and inning2flag never reset when the over changes. I'll move previous_over_id outside the loop, starting as an empty string, and compute the current value into a separate overID. When they differ, I'll update previous_over_id and reset both flags. The first row always counts as a new over, which matches the flags' starting value of 0. One edge case: if overs has no '.', indexOf(46) returns -1 and substring throws. That is unchanged and worth noting. A test should load rows from two different overs and check that the flags reset at the boundary, and that both lists fill after a successful fetch.